If the dialog's fade-out animation finishes while the fragment is not in the foreground, the dialog stays open but can no longer be cancelled: later back presses or background taps do nothing. A subsequent cancel should start the fade-out and dismiss the dialog normally.

Right now mAlphaAnimationStarted is set while the fade-out runs, which keeps a second cancel from restarting the animation. It is cleared in only one place: the onAnimationEnd branch where isOnForeground() is true, inside the posted runnable that cancels the dialog and calls onDialogDisappeared(). When the animation ends off the foreground, nothing is cancelled and the flag stays true. Any later cancel attempt probably checks this flag and bails out, so the dialog remains on screen and cannot be dismissed.

The fix is an else branch that clears the flag when the fade-out ends off the foreground, which leaves the guard against a cancel during the animation intact. In that branch I deliberately do not call cancel or onDialogDisappeared, because the dialog really is still there. The javadoc on the field and the comment in onAnimationEnd both need updating to describe the new reset. The foreground path stays the same.

A test should make the animation end while isOnForeground() is false, then bring the fragment back and cancel. It should check that the fade-out runs again and the dialog is dismissed. It should also check that a cancel made while the animation is still running does not restart it.